The startup error screen's retry and retrying views and the retry click handler are declared without view ids, so the binding has no way to know which layout views to wire up. The screen should show its retry state and respond to taps correctly.

Right now StartupErrorFragment annotates retryView and retryingView with a bare @BindView, and onRetryClicked with a bare @OnClick. Nothing tells ButterKnife which views in the layout these refer to. The likely result is that the fields stay unbound and the tap never reaches the handler, so the retrying visibility toggle and the single-retry guard never run. SplashFragment and MainActivity have the same bare annotations, and MainActivity also calls unclear single-letter methods on ButterKnife and FragmentManager. I'm fixing those alongside this, and the main class moves to ButterKnife.bind(this).

The fix is to give each annotation its resource id: R.id.retry for retryView and the click handler, and R.id.retrying for retryingView. I still need to check that the startup error layout really declares those ids. A test should inflate the fragment and confirm both views are non-null. It should also check that tapping retry shows retryingView, and that a second tap while retrying is true does not start another retry.